The maker app's scaffold screen can't obtain its ViewModel through the standard Hilt ViewModel factory, because that ViewModel isn't registered in the activity's set of known ViewModel keys or in the view-model component's provider map. Please register it so the scaffold can create its ViewModel like every other screen does.

`getViewModelKeys()` in ActivityComponent builds an ImmutableMap of ViewModel class names, each mapped to true, and wraps it in a LazyClassKeyMap. The expected size is hard-coded as 38, and a comment says to keep it in step with the number of entries. `getHiltViewModelMap()` in ViewModelComponent has to list the same keys and pair each one with a provider. The scaffold ViewModel, `app.maker.ui.MakerAppScaffoldViewModel`, appears in neither map, so the factory has no way to supply it.

The fix is to add that class-name key after `ads.AdViewModel` and raise the expected size to 39 in both places. In ViewModelComponent I also add a provider field and a SwitchingProvider case, 103, that builds the ViewModel from its deeplink and guest-user use cases. The expected size is only a capacity hint, but the comment asks for it to match, so I keep it accurate. What matters is that both maps list exactly the same keys. A test should check that every key in `getViewModelKeys()` has a provider in `getHiltViewModelMap()`, and that the new ViewModel resolves.